Analytics event code imports `EventCategories` from several different packages. Call sites also build events through a mix of factory entry points and parameter names. The referral events should use the same single `EventCategories` type and the same standard event-building call as every other analytics class. This keeps the analytics layer consistent, and later cleanups of the factory won't break scattered callers.

Right now `ReferralAnalytics` imports `EventCategories` from `app.analytics.builder`. Other analytics classes pull it from `categories`, `analyticsevent`, `app.analytics.category` or `app.analytics.categories`. The categories type is being consolidated under `app.analytics.model`, so this import has to point there or the file probably stops compiling. `getPrimaryBytes` and `getSecondaryBytes` also call `eventBuilderFactory.newEventFromParamList`. `AnalyticsEventFactory` offers `newEvent`, `newEventFromBuilders` and `newEventFromParams`. `newEvent` takes a `List<EventParam>`, which is exactly what these calls pass (`emptyList()` for the primary event), so I'll switch both to `newEvent`. I won't wrap them in the vararg `newEventFromParams`.

The calls here are positional, so the factory renaming `eventType`/`eventCategories`/`eventAction` to `type`/`categories`/`action` doesn't affect this file. Callers using named arguments, such as `ShareableAnalyticsLogger`, do need updating. `createSignupCategory` keeps passing the ritual-core domain, the signup-flow project and null. A test should check that both byte arrays decode to INTERACTION events with those categories and the expected actions, `USER_REFERRAL_SIGNUP_CLICK` and `USER_REFERRAL_IMPRESSION`, and that the primary event's param list is empty.